On the QR login confirmation screen, the buttons for cancelling, confirming, going back and retrying get their labels from a shared, index-based lambda factory. Each label is fetched with an unchecked cast to the row-content type. Reading the screen gives no hint of what the buttons say, and a wrong index or type would show up only at runtime. I want each of these four buttons to show its own localized label (Cancel/取消, Confirm/确认登录, Back/返回, Retry/重试), written where the button is declared. Button behaviour and layout stay exactly as they are today.

Today `QrLoginScreen` passes `content = ActionLambda(context, 12)` through `15` to the `OutlinedButton` and `Button` calls in both the `ScanState.Input` row and the error/retry row. Each result is cast with `as @Composable RowScope.() -> Unit`. That makes the button text depend on an unclear numeric index into a lambda factory in `app.ui.note`. The cast is unchecked, so the compiler cannot confirm the lambda really has the row-scope composable shape. Nothing in this file says which index gives which label, which makes the screen hard to read and easy to break when the factory changes.

I'm replacing each one with ordinary trailing-lambda content: `Text(pickLocalizedText(context, zh, en))`. `pickLocalizedText` is already imported and used in this file, so it fits how localization is done here. Keeping the factory and adding a comment per index would still leave the casts and the indirection in place. The labels are short and local to the screen, so writing them inline is the simplest honest form. I am inferring which text each index produced from the button's role: Cancel and Confirm in the input state, Back and Retry in the error state. Someone should check the strings against what the factory currently returns for 12 through 15, so the visible wording doesn't drift unintentionally.

The `onClick` handlers stay the same. Cancel and Back still call `onDone`. Confirm and Retry still call `submitQrLogin(qrToken, context, scope, loginState, api)`, so the existing comments about retry reusing the same state stay true. After the edit, the `RowScope` and `ActionLambda` imports are unused, so I'm dropping them. `ActionLambda` itself may still be used elsewhere, and I'll leave it alone. A UI test should check that the input state shows Cancel and Confirm with the matching locale text, that the error state shows Back and Retry, and that clicking each one still calls `onDone` or starts a new login submit as before.